Bounds.GetVertex takes a vertex either by a name ending in TL, TR, BL, BR or Ctr, or by a numeric code. The numeric codes it uses (1 TL, 2 TR, 3 BR, 4 BL, anything else the centre) do not match the geometry library's vertex selectors in Rect2DNative (VtxBL 0 through VtxCtr 4). A caller passing one of the library's codes gets the wrong corner, or the centre. Numeric codes should mean exactly what they mean in the library.

Right now GetVertex turns the selector into a string and checks it against hard-coded literals. "1" gives top-left, "2" top-right, "3" bottom-right and "4" bottom-left, and everything else falls through to the centre. Rect2DNative defines VtxBL = 0, VtxBR = 1, VtxTR = 2, VtxTL = 3 and VtxCtr = 4, so every code except VtxTR (2) disagrees. VtxBL (0) gives the centre, VtxCtr (4) gives bottom-left, and VtxTL (3) gives bottom-right. Rect2DNative now also has its own GetVertex over those constants, so the two classes disagree visibly for the same code. I could renumber the literals by hand, but that leaves two tables that can drift apart again. Instead I compare against "" + Rect2DNative.VtxTL and the other constants, which makes the library the single source. That means importing Rect2DNative and pointing the doc comment at it.

The name checks with endsWith stay first and are unchanged, so enum selectors behave as before. An Integer argument goes through String.valueOf, so it matches the constant's decimal text. Any code outside 0 to 3, including VtxCtr, still yields the centre, the same as Rect2DNative's default. Callers that relied on the old numbering would now get different corners, so I should probably check for call sites that pass raw numbers. A test should set the same extent on a Bounds and a Rect2DNative and check that each Vtx constant gives the same point from both GetVertex methods. It should also check that an unknown code gives the centre.